Two loops in vCenterMgrServiceImplementation copy an entity counter's supported and interested performance metric IDs into the outgoing message builder. Their local variable names mislead the reader. A single PerfMetricId is called "pmis", which reads like the whole array, and the builder is called "vmware", which says nothing. Rename these locals so the loops are easier to read, with no change in behaviour.

Each loop walks an array on entity_counter, supported_pmis or interested_pmis. For each PerfMetricId it builds a VmwarePerfMetricId with the counterId and instance, then adds it to entity_counters_bldr through addSupported or addInterested. The logic is fine, but the names get in the way. "pmis" is one element yet reads almost the same as the array field "supported_pmis". "vmware" is a builder, but the name sounds like some VMware client or service object. In code full of vCenter types, that is confusing.

I'll call the element "pmi" and the builder "metric_id_bldr". That matches the existing "_bldr" suffix on entity_counters_bldr. I'm keeping the indexed for loops, the same calls and the same order in both loops. Converting to enhanced for loops or pulling out a shared helper would also tidy things. I'm skipping both to keep this a pure rename that is easy to review. Both names are local to each loop body, so there's no clash between the two loops or with outer scope, and nothing outside these loops needs to change. Since behaviour is the same, existing coverage of this conversion should hold. A test, if one exists, only needs to confirm the supported and interested lists still carry the same counterId and instance values in order.